The pagination screens each have a private helper that steps the page counter back after a failed or empty later-page load, but it goes by a different name in each place: rollBackPage, rollBack, rollBackPageNo. The same behaviour under several names makes the list screens harder to search, compare and review. The helper should have one consistent name across these screens, with behaviour unchanged. This fragment is one of the screens that needs it.

In this fragment the private helper rollBackPage(int failedPageNo) decrements pageNo only when failedPageNo is greater than 1 and pageNo still equals it. That guard means a reload that has already moved the counter is not undone. It is called from two request callbacks: when a later page returns an empty or null list, on a server error after the "err" toast, and when the result is null after the connection-failure toast. The other list screens hold the same idea under rollBack, rollBackPageNo and a two-argument variant. I want a single name everywhere, and I'm settling on rollbackPage.

Here the change is a pure rename of the declaration plus its six call sites, three in each callback. The guard, the arguments (these calls pass the field pageNo itself), the toasts and the onRefreshComplete call that follows all stay exactly as they are. I'm not also unifying the argument style or folding the helpers into a shared base class. That would change behaviour or structure across screens, and this work is only meant to align naming. Some helpers take a generation counter, so a shared signature would not fit cleanly anyway.

Because the method is private, the only risk is a missed call site, and the compiler catches that. I still need to grep the project for leftover rollBack spellings in the other screens that are changing. No new test is needed. Existing behaviour should hold: page 1 is never rolled back, a later empty page decrements once, and a counter moved by a reload is left alone.